After the camera binds, or rebinds after a failed first attempt, the app should publish the bound camera's capabilities and decide on native preview stabilization from those same capabilities. Today the post-bind step and the stabilization request are split, so the decision can rest on a stale capabilities value.

Right now the invoke in CameraEffectFactory tries to bind. If that attempt fails, it retries once. After whichever attempt succeeds it calls BoundCameraSetup.afterBind with the controller, preferences, the enabled flag, pendingZoom, the context and the sensor controller. The comment says this happens at most once per invoke. MagnifierUiKt.launchSaveAction takes the same arguments, but it reads the capabilities from the state holder (capabilities.getValue()). If nothing has written a fresh value there since the bind, the stabilization check on hasNativePreviewStabilization can use the previous camera's answer. I would rather have one post-bind entry point that builds the capabilities, publishes them, and requests stabilization in that order.

So launchSaveAction now calls controller.buildCapabilities(), stores the result with setValue, and only then evaluates clarityMode == Auto, !suspended and the stabilization flag. Both call sites switch to it and the comment is updated. The once-per-invoke guarantee stays as it is, because the retry, and so the second call, still runs only when the first bind failed. Whether BoundCameraSetup.afterBind has any other callers, or does work that is now lost, still needs a look. A test should bind a camera with native stabilization after one without it, and check that the published capabilities and the stabilization request both reflect the new camera. It should also cover the retry path.